The `Effect` field on the game object is called `hud`, but it drives screen transitions, such as the mode 13 fade before the game stops and the mode 12 effect after a stage loads. The name misleads readers. The field should be renamed everywhere it is used so the code reads correctly.

In the render thread, states 80 and 83 call `game.hud.setMode(13)` and advance to 81 and 84. Those states poll `game.hud.update()` until it returns true, then clear `running` and move to 85. The comment there even speaks of waiting for "the HUD opened with 13". Elsewhere the same object gets mode 10 at init and mode 12 after `loadStage`. It is rendered last over the frame and gates the countdown's state 10. All of that is transition behaviour, not a heads-up display. So the field name is what's wrong, and I'm renaming rather than wrapping or aliasing it. A second field would leave two names for one object.

This is a pure rename, so behaviour must not change. Every reader and writer has to switch together, including the declaration, the init assignments, `render()` calls and the `updateCountdown` comment. Otherwise the build breaks. I should grep for any remaining `.hud` references, and probably reword the stale "HUD" comment in state 81. A test only needs to confirm that states 81 and 84 still reach 85 once `update()` returns true.